The click listeners that route through the repeat-click aspect keep their join-point static part in a field named `ajc$tjp_0`. That name gives no hint of what the field holds and reads badly next to the rest of the code. Every such listener should give this field a descriptive name that says it is the click join point, with no change to click behaviour.

In DeletePathClickListener, a static block calls initJoinPoints. That method builds a Factory and stores the "method-execution" static part for onClick in `ajc$tjp_0`. Each onClick passes that field to Factory.makeJP along with this, this and the view. It then hands a DeletePathClickClosure built from {this, v, point} to HookRepeatClick.clickFilterHook. The field is declared before the static block and has no initializer, so moving or renaming it does not reset the value set in initJoinPoints.

The fix is a plain rename to `clickJoinPoint` in three places: the declaration, the assignment in initJoinPoints, and the makeJP call. I am renaming rather than adding a new field or a shared holder class. Each listener builds its own signature with its own class name and line number (138 here), so the per-class static field stays. Only its name changes. The same rename goes to the sibling listeners: AddPathClickListener, the OwnerBidSearchFragment listeners and NeedCreateContractDialog's confirm listener. Then the naming is the same everywhere.

I should check with a search that no other code, such as a closure class, still reads `ajc$tjp_0`. Any test should check that a click still reaches deletePath through the hook, and that the join point passed in is not null.